When a playlist is expanded from the common playlist's bundled resources, which happens on a first run, the player shows no track artwork even though the common playlist has an image. Later runs load the playlist and show it. The expanded playlist should carry the same image, so artwork appears on every run.

In the expansion branch of the playlist manager, the builder held in playlistExpander gets folder, album, artist and variant copied over from commonPlaylist before the tracks from files, titles, descriptions and trackTypes are added and the playlist is built. imageUrl is never copied, so the expanded playlist is built without an image. That is probably why the first, expanded run shows no placeholder artwork while a later, loaded run does. The fix is to copy imageUrl beside the other fields and to update the comment so it lists image too. I prefer this to setting the image somewhere after build, because the copied fields all travel together in one place. The non-expanding else branch probably needs a look to confirm it already keeps the image.

The test should open each card twice with no explicit image, tap the first track, and assert that the image view gets a drawable on both runs. It should then check that a playlist's own image still shows.